The device list screen calls its helper libraries through short, unclear names such as `f_2`, `i_2`, `com.blankj.utilcode.util.a.h`, `loadingPopup.R()` and an `@aa.l_2` annotation. These do not match the public APIs of the utility, popup and event-bus libraries the project depends on. As a result the screen is hard to read and likely does not build or work against those libraries. The wanted outcome is a screen that uses the libraries' real public calls and the event-bus subscription annotation. Its visible behaviour should stay the same: loading, the empty state, navigation, status-bar styling and reloading when a device is added.

Today the screen fetches the user's devices and parses the response into a list of `DeviceInfo`. It dismisses the loading popup through `loadingPopup.R()` and checks emptiness with `i_2.a(list)`. When the list is empty it clears the adapter and inflates an empty view. With `hideAddDevice` set, it hides that view's button and shows "暂无设备". Otherwise the button opens `MallAct` through `com.blankj.utilcode.util.a.h`. In `initView` it pads the top bar with `f_2.a` and colours the status bar with `f_2.j`. Device rows open `MyDeviceInfoAct` via `a.i(intent)`. `onAddDevice` is annotated `@aa.l_2(threadMode = ThreadMode.MAIN)`.

None of these names says what it does, and none matches the public API of the blankj utilcode, XPopup or greenrobot EventBus libraries. The same pattern appears in sibling screens: `AiDialogueRecordAct`, `OrderListFrag` and `PublishAct` also use `f_2`, `i_2`, `d6.g_2`/`e_2` and `R()`. So this is a project-wide naming problem, not a local bug. I can infer each intended call from how it is used. `f_2.a` on a view is `BarUtils.addMarginTopEqualStatusBarHeight`, `f_2.j` with a colour is `BarUtils.setStatusBarColor`, and `i_2.a` on a list is `CollectionUtils.isEmpty`. `a.h(Class)` and `a.i(Intent)` are the two `ActivityUtils.startActivity` overloads, `R()` on the popup is `smartDismiss`, and the annotation is EventBus's `@Subscribe`.

I could wrap these in local helpers, but that only adds another layer of names to untangle. Calling the libraries directly is what the other screens are moving to, and it keeps the code greppable. I also mean to keep the behaviour identical. The empty-list branch, the `hideAddDevice` branch, the toast on failure and the raw resource ids all stay as they are. Only the call targets change.

The subscription annotation matters most. EventBus finds handlers only by `org.greenrobot.eventbus.Subscribe`. Without it, `onAddDevice` is probably never called. Registering a subscriber with no annotated methods may even throw at `AnalyticsHelper.registerSubscriber(this)`, though that method's body still needs a look. So I add the `Subscribe` import next to the existing `ThreadMode` one. `CollectionUtils.isEmpty` treats null as empty, which fits a parse that may yield nothing. `smartDismiss` is safe to call whether or not the popup has finished showing. That matters because, as the existing comment says, a reload from `onAddDevice` and one from `onRestart` can overlap.

`onAddGreetClick` calls `AddDeviceGreetAct.start4(activity, false, true)`, which is another unclear name. It should point at the launcher that `AddDeviceGreetAct` actually exposes, named `start`, with the same three arguments. That class has to offer a matching signature, so I need to check it changes in step. Probably other screens still calling `start4` or the old utility names need the same treatment.

A test should pin down the following:
- An empty or null response clears the adapter and installs the empty view.
- With `hideAddDevice` set, the empty view's button is gone and the text reads "暂无设备"; without it, tapping the button launches `MallAct`.
- A non-empty response replaces the rows.
- A failure shows the toast and dismisses the popup.
- Posting an `AddDeviceEvent` after registration triggers a reload on the main thread.
- Tapping a row starts `MyDeviceInfoAct` with the `deviceInfo` extra.